The "Preview only" line shown next to an Html preview has its label and its tooltip text typed straight into the UI component. Other places that need to say the same thing can only copy that wording, and copies drift apart. The label and the explanation of why mail clients render Html differently should come from one shared place, so every preview states the same notice.

Today HtmlPreviewNoticeLine builds a Span with the literal "Preview only". It attaches a tooltip to the whole HorizontalLayout using a text block. The block explains that Zimbra, Outlook, Gmail and phones render fonts, spacing, images and dark mode differently, and it suggests sending a real test message. Trailing backslashes join that block into a single line. Because the wording lives inside this Vaadin utility, nothing outside the web layer can reuse it. I want to read both strings from constants in msh.app.lib.templates, so the lib module owns the text and this UI class only shows it. I could keep the literals here and expose them as public constants, but that makes lower layers depend on a Vaadin class, so I'm moving them the other way.

The layout, spacing, icon flex-shrink, colour and font-size stay as they are. The comment about the tooltip covering the icon and the text stays, but the note about backslashes goes, since it describes a text block that now lives elsewhere. The shared constant has to keep the same single-line wording. A simple test should check that the Span text equals the LABEL constant and that the tooltip text equals the TOOLTIP constant, so the two can't silently diverge.